When the app goes to the background, the SDK asks for an upload of the stored events. Events published just before the pause can still be waiting to be written to the store, so they miss that upload and sit until a later send. Events published before a pause should be part of the upload the pause triggers.

On pause, BaseBelriZaSdk sends EventQueueSignal.Tick straight into batches.channel, and the sender reacts by running sendAll over whatever the store holds. Publishing is a separate path: publishEvent puts a Pending on a LinkedBlockingQueue, and a consumer coroutine inserts each one into the store. The tick does not wait for that queue. So a level-finish or screen event published right before the pause can still be unstored when the tick arrives, and it is left out of that batch.

I'll have the pause call batches.flush() and stop importing EventQueueSignal. flush() puts a Pending with no event into the same queue. The consumer takes it in FIFO order and only then sends the Tick, so every earlier event is already stored. This means Pending takes a nullable event and a nullable future. Because CancellationException counts as an Exception, sendAll must rethrow it rather than log it as an upload failure. The session tests should check that events published just before a pause reach the server.